The ad-closed callbacks that open the share screen after selecting images call their field `selectedList`, even though it holds a single `HomeItem`, not a list. The misleading name makes the code harder to read. It should be named for what it holds, consistently across the sibling callbacks.

ShareAfterSelectListener stores a HomeItem in a public final field named `selectedList`, and its constructor parameter has the same name. In onAdClosed it builds an Intent for ShareActivity from the owner's activity and puts that item under the "mList" extra. It then starts the activity and finishes the current one. The name suggests a collection, but the value is one item. ShareAfterAddListener and FullScreenOpener have the same mismatch.

I'm renaming the field and the parameter to `selectedItem` in all three callbacks so they stay consistent. I'm leaving the "mList" extra key alone. ShareActivity and FullScreenActivity probably read that key, so renaming it would need coordinated changes on the receiving side. That risk isn't worth taking for a readability fix. The field is public, so I still need to check for any direct reads of `selectedList` elsewhere. Behaviour doesn't change, so compiling cleanly is the main check. A test could assert that the extra still arrives under "mList".